In the withdraw-failed submit screen, the red-highlighted failure notice is built in a local variable called `num`. The name suggests a number, not a styled warning message, which misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Today the screen builds two SpannableStrings in a row. The first, `warning`, colours characters 0 to 9 red and goes into `warningTxt1`. The second is built from `R.string.withdraw_failed_txt`, colours characters 0 to 5 red, and goes into `warningTxt`, but it is stored in `num`. Nothing numeric happens to it, so the name is just wrong. I'll rename it `failedWarning` to pair with `warning` and to reflect the string resource it wraps. The span range, colour, flags and target view stay exactly as they are.

This is a local variable, so nothing outside the method refers to it, and no other code has to change. There is a related clean-up elsewhere that drops one-use `Handler` locals in `PaySuccessActivity`, but it does not touch this screen. A test would only need to check that `warningTxt` still shows the failure text with its first five characters in red.